Each time the speaker button on a sentence screen is tapped, a new text-to-speech engine is created and the previous one is never shut down. Leaving the screen does not release its engine either, so engines pile up while someone practises and are left running afterwards. Each screen should hold only one live engine at a time and should release it when the screen closes.

Today FinalActivity's createTextToSpeechForIndianEnglish builds a fresh TextToSpeech on every call and overwrites the tts field. The old instance is dropped without shutdown, and since the activity has no onDestroy override that calls shutdown, the last engine also outlives the screen. The fix is to shut down any existing tts before building the next one, and to add an onDestroy that shuts down the current engine before calling super. I could instead reuse one engine and only call speak again. But the method is written around "a new engine per call, speech from the init callback once the language is set", and keeping that flow is the smaller change. Both paths need a null check, because tts stays null until the first build.

The test in SentenceTrainerTest pins this down. It opens FinalActivity from the sentence list, then keeps the ActivityController instead of just the activity so it can destroy the screen later. After the first engine speaks, a click on R.id.speaker should leave that first instance shut down. Robolectric's last-instance tracker then returns the new engine, and after screen.destroy() that second engine must also be shut down. Checking both instances catches a regression in either path separately.